Type56Fragment uses the local name `size1` for loop bounds in three separate places. The name is unclear: there is no `size2`, and "1" tells a reader nothing. Those loops should use bound names that say what they count, so the code reads cleanly when someone next touches the answer-building or analysis-matching logic. Behaviour must stay exactly as it is.

Three while loops in Type56Fragment each cache a collection size in a local called `size1`. The first builds the numbered answer string over `mList`, from 1 up to `mList.size`, with no trailing newline after the last entry. The other two walk `mActivity.homeworkAnalyses` to match `QuestionId` against `mTypeListBean.subject.id`, then match each `CausalAnalysisId` to entries in `causalAnalysesBeans`. The suffix is noise, since nothing else in these scopes is numbered. I'll call the answer loop's bound `count` and the two analysis loops' bounds `size`, because each is a plain size of the list being iterated.

This is a rename only. The comparisons stay `i < count` and `j < size`. The last-item check in the answer loop still reads `mList.size - 1` directly, so the newline rule does not change. I could turn these into `for` loops over `indices`, but that would alter the structure in a pure-naming cleanup. I would rather keep the change minimal.

In the two analysis blocks I need to confirm that `size` does not shadow anything used inside the loop bodies. An outer property or receiver `size` there would change meaning, so that still needs a look. No other file refers to these locals. No new test is needed, though an existing check that two blanks produce "1.a\n2.b" would confirm the output is unchanged.